The cooldown applied to the wooden blade after an X-Slash combo hit is computed from an integer expression that is wrapped in a redundant cast to int. I want that noise cleaned out so the procedure reads clearly. The cooldown length should stay exactly the same.

When the X-Slash combo resolves, the procedure removes the XSLASHCOMBO effect from the entity. If the source is a Player, it puts the held item on cooldown through m_36335_().m_41524_. The duration is 100 plus 20 times (2 minus the X_SLASH enchantment level). getEnchantmentLevel returns an int and every literal is an int, so the expression is already an int, and the (int) cast does nothing. It is probably left over from an earlier version that mixed in floating-point values. I am dropping the cast rather than changing any types, which keeps the behaviour identical.

The arithmetic is unchanged, including the edge case where the level goes above 2. The expression then falls below 100, exactly as it does now. A test only needs to confirm that the cooldown tick count for levels 0, 1 and 2 is the same as before. The other procedures that are being tidied alongside this one still need a look for the same pattern.